In the activity that lists saved inspiration works, the method that asks the user to confirm downloading the selected items names its dialog variable as if it were a delete dialog. Anyone reading it assumes it deletes something, which makes the download flow hard to follow and invites mistakes. The dialog's name should match what it does. User-visible behaviour must not change.

In showInspirationDown, an AlertDialog is built and stored in a local called deleteDialog. The cancel listener dismisses it. The submit listener dismisses it, copies selectList into a new list of AiVideoPollResultBean, and requests the read and write external storage permissions through PermissionUtil. At the end it gets setView with zero padding and show, and the window's background is set to color_white_100. Nothing in this method deletes anything. The misleading name probably comes from the confirm layout being shared with the delete flow, since it inflates dialog_video_delete and uses delete_tv_cancle and delete_tv_submit.

I am renaming only the local variable, to downloadDialog, and updating every place that refers to it. That covers getWindow, both dismiss calls, setView and show. I am leaving the layout resource and the view IDs alone. Renaming those would mean editing the XML, and the delete dialog probably still uses that same layout, so it belongs in a separate change. The variable is a local captured by the anonymous listeners, so nothing outside the method depends on its name. There is no behaviour change, so no new test is needed. It is enough to confirm that the method still compiles and that the download confirmation still appears, dismisses and goes on to the permission request as before.